If the subscribe screen is closed within two seconds of its first load, the delayed banner auto-scroll still fires on the dead activity. That can cause crashes or stray work. The scroll should start only while the activity is still alive.

Right after the page-exposure event, the activity posts a Runnable through HandlerUtil.postTaskDelay with a 2000L delay, and that Runnable calls startScrollLoop(). The comment says startScrollLoop checks scrollState, but nothing checks whether the activity still exists when the task runs. If the user backs out or the activity is destroyed during those two seconds, startScrollLoop runs against a finishing or destroyed activity. It probably touches the banner views and schedules further scroll steps, which can throw or keep the activity alive longer than it should.

The smallest fix is to guard inside the Runnable with !isFinishing && !isDestroyed before calling startScrollLoop. I could instead keep a reference to the Runnable and remove it in onDestroy, but HandlerUtil may not expose a matching remove call for this task, so that still needs a look. An inline check is local and covers both finishing and destroyed states. A test should finish the activity before the 2000 ms elapse and confirm that startScrollLoop never runs. It should also confirm that the scroll still starts normally when the activity stays open.